Two issues in the BLAST action handler. First, wherever the handler looks up a project's expect value through the BLAST settings DAO, the returned result set is never closed. This happens on every BLAST request and probably holds database resources until they are reclaimed later, if ever. Second, for blast types 101 and 102 with XML output, the result string is wrapped even when it is empty, so an empty result turns into a wrapper with nothing in it instead of staying empty. I want the lookups to release their result sets on every path, and empty XML results to stay empty.

Two methods call getProjectExpect, one in the per-sequence branch building blastVec and one using pSeqInfo.getSeqInfoId(). Both declare the ResultSet inside the try, walk every row so the last one wins, and swallow any Exception with printStackTrace. The set is never closed, so each call leaves it open. I'll hoist the variable out of the try, initialise it to null, and close it in a finally block, guarding against null in case the DAO throws first. The close can itself throw SQLException, so I catch that and print it the way the surrounding code does. I'm not using try-with-resources: that style isn't used anywhere nearby, and it would change the existing catch-all handling.

Closing only the ResultSet might not free its Statement or Connection. That depends on what getProjectExpect does inside, and I still need to check that before treating this as a complete fix. The fallback when there are no rows or the value won't parse must stay exactly as it is: 0.0 in one place and 0 in the other. The comments there say so, and the finally block doesn't touch that value.

For the XML case, both places that call wrapBlastXml when blastType is 101 or 102 and xmlFormat equals "XML" wrap htmlString without checking it. With an empty result that produces a wrapped empty document. I'll add a check that htmlString.length() > 0 in both spots, so an empty result passes through unchanged and the downstream code sees "no output" instead of an empty wrapper. A test should confirm three things: an empty XML result for types 101 and 102 stays empty, a non-empty result is still wrapped, and the result set is closed on both the success path and the exception path, with the expect value still defaulting when there are no rows.